When a geofence entry triggers an automatic open, the service can shut itself down and drop its foreground notification while the open request is still running. The open then continues, or fails, with no service behind it. The service should stay alive until every open it started has finished, with success, error or an unsupported category, and then stop.

There is a second problem. When refreshing the whitelist fails and the stored whitelist has no entry for this device, the user is told they lack permission. They should see the refresh error instead.

Today `stop()` removes the foreground notification and calls `stopSelf()` with no conditions. The code that calls it probably runs as soon as the geofence intent is handled, but opening an access point is asynchronous: the network check, the whitelist update and the MQTT command all finish later through the `onSuccess` and `onError` lambdas. So the service can be torn down while an open is in flight. Several geofences may also fire in a row and start overlapping opens.

I'll keep a counter of in-flight opens on the service. It needs to be an `AtomicInteger` because the callbacks may arrive on different threads. `stop()` returns early while the count is above zero. Each open increments the counter before the network check, and `finishOpen()` decrements it and calls `stop()` once it reaches zero or below. This keeps the existing `stop()` call sites as they are instead of moving every stop into the callbacks: a caller asking to stop just becomes a no-op until the last open completes. The increment has to come before the network check, because the offline path reports through `onError`, and that path now decrements.

Every exit from the open path must balance the increment. The success and error lambdas already cover most of them. The unsupported-category branch in the `when` currently just returns without calling either one, so it has to call `finishOpen()` itself, or the count would leak and the service would never stop. I check for `<= 0` rather than `== 0` so that a callback firing twice still stops the service instead of leaving it running, though the count could then go negative. I should still confirm that no other early return in the whitelist flow skips both lambdas.

In the missing-uuidm branch, the `success` and `error` values of the whitelist update are in scope. When the refresh failed and the fallback whitelist has no matching entry, the real cause is the failed refresh, so I report `pushNotification_enteredGeofence_message_error_get` with `error.getJWErrorMessageLabel()`. I keep the missing-permission message only when the refresh succeeded.

Tests should check that the service is not stopped before the open callback fires, and that it stops after the last of several overlapping opens. They should also check that an unsupported category and the offline case both release the count. Finally, a failed refresh with no matching stored entry should show the refresh error, not the permission message.